The view binding classes for the chao and VIP screens declare that they implement an interface called f5.a_2. They also look up every child view through a helper called wh.a_2.i. Neither name says what it is for. A reader has to chase both symbols to find out that they are just the binding contract and a find-child-by-id lookup. I want these classes to use the standard AndroidX binding interface and a clearly named lookup helper, so they read like ordinary view bindings. Their behaviour must not change: the same views are found in the same order, and the same missing-view handling applies.

Right now ChaoMainBinding says it implements f5.a_2. Inside its missingId block it resolves each child in a fixed order: backView, chaoMainRecyclerView, chaoMainRefreshLayout, searchView, topAnimationView, topLayout and txView. Each one comes from wh.a_2.i(id, rootView), is cast to its declared type, and on the first null the code breaks out with id still set to the view that was absent. The logic is sound. The problem is the names: f5.a_2 and wh.a_2.i tell the reader nothing. The same pattern repeats in ActivityChaoSearchBinding, VipDetailBinding, VipDetail2Binding and probably other binding classes.

My plan is to make these classes implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById from app.util2 for every lookup. I am not inventing a new local interface or helper name. I pick the AndroidX interface because any code that expects a binding, such as generic base activities or adapters, can then rely on a well-known type. The lookup helper keeps the same argument order, id first and then the root view, so each call site changes only in name. The casts, the id bookkeeping and the break-on-null structure all stay exactly as they are.

The main risk is a mismatch in the contract. ViewBinding requires getRoot() returning a View. Before I switch, I need to confirm that the existing root accessor in each class satisfies that, since f5.a_2 may have named its method differently. Any code that currently types a variable or parameter as f5.a_2, or calls wh.a_2.i directly, also needs a look. The same goes for the other binding classes that change alongside these. Each one needs both new imports. I also have to make sure findChildViewById has the same semantics as the old helper: it must return null when the id is absent rather than throwing, because the null check is what drives the missingId reporting.

A test should inflate activity_chao_main and confirm that bind returns a binding whose fields are all non-null and whose root is the RelativeLayout. It should also bind against a root that lacks one child, say searchView, and check that the failure reports that id's name. That second case covers both the lookup order and the point that id is set before each lookup.